The car-and-line allotment screen misbehaves in several ways. Loading more lines or rematching lines disturbs car paging, because both lists use one page counter. The progress dialog can stay stuck when line matching is skipped for a map or searched car. The car requirement text is wrong when no length is chosen. The distance is worked out against the old addresses, not the new ones. Match failures reach the handler without their error text. Car lengths that come with a "米" suffix are not recognised. Each list should page on its own, and the dialog, text, distance, errors and lengths should all come out right.

The presenter keeps one `pid` for paging, and its doc comment says the car and line lists share it. `matchLineInfo` sets `pid = 1`, and `loadMoreLineInfo` increments it, so any line action moves the car list's page too, and the reverse. The fix I want is a second counter, `linePid`, used only by `matchLineInfo`, `getLineInfo` and `loadMoreLineInfo`. Car matching keeps `pid`. I prefer two counters over saving and restoring `pid` around line calls, because the requests run asynchronously and could interleave. The comments on the field and on `matchLineInfo` have to change to match.

`getLineInfo` returns early when `dituCheyuan` or `searchCar` is set. `loadMoreLineInfo` shows "正在为您匹配车辆与专线..." before it calls `getLineInfo`. On those early paths no request goes out and nothing ever hides the dialog. I'll call `forCarAndAllot.dismissProgressDialog()` before each early return. Whether any other caller shows a dialog before `getLineInfo` still needs a look, but dismissing a dialog that is not showing should be harmless.

The car requirement branch tests `forCarAndAllot.equals("")`. That compares the view interface to a string, so it is always false. The intended check is whether `carlengthShow` is empty, next to the `cartypeShow` check above it. I'll use `TextUtils.isEmpty(carlengthShow)`, which also covers null.

In the setters for the from and to contacts, `loadDistance()` runs before the new contact is stored in the field. For `linkManTo`, the assignment `this.linkManTo = linkManTo` comes only after the block. So `loadDistance` probably computes from the previous address. I'll store the field just before each `loadDistance()` call. The existing assignment after the block stays, which is redundant but harmless. The lat/lng fallback for the from side runs after `loadDistance`. That ordering may still matter, and I should check it, but I won't reorder it now.

When car matching fails, the callback sends `GET_LIST_DATA_FAILED` with no payload. The handler probably shows `message.obj` as the error, so I'll attach `msg`. I need to confirm the handler expects that type.

For map car sources and searched car sources, `getChechang()` and `getCar_length()` can contain "米", while `carLengths` entries are probably bare numbers. So `carLengthParse` probably misses and falls back to a default index, which gives the wrong text in `setCarRequirement`. Stripping "米" before parsing fixes that. A null length would now throw here, though, and whether it can be null needs checking.

Tests should pin down these cases. After car page 3, a line load-more or rematch must leave car paging at page 3, and the line request must carry its own `pid`. With `searchCar` or `dituCheyuan` set, `loadMoreLineInfo` must leave no dialog showing. An empty length must give an empty requirement. Setting a new destination must compute distance from that new destination. A failure message must carry its text. "9.6米" must resolve to the same index as "9.6".